When a user signs out, the in-memory to-do cache keeps the previous account's to-dos, sections, sharing users and fetch flags. A new sign-in can then briefly show or reuse stale data. Signing out should fully reset the cached to-do state.

ToDosCache holds everything in static fields. These are the master maps and priority maps for the user and for "other", the pending and completed lists, pendingToDosItemsList, toDoPriorityOther and shareUser. It also holds selectedUserId and several boolean request flags such as isConfigurationReqCompeleted, isPendingFetched, isCompletedFetched and isShareUserReqSend. Nothing resets these on logout, so they live as long as the process does. Because the flags stay true, the next session probably skips refetching and shows the old account's data. I'll add a single static reset that empties every collection in place rather than replacing it. Other classes may hold references to these lists, such as adapters, and clearing in place keeps them valid. The reset also sets selectedUserId back to an empty string and sets all four flags to false.

The sign-out path, which lives elsewhere, still has to call this. I should also check whether any adapters need notifying after the clear. If a new static field is added to this class later, it has to be added to the reset too.

A test should fill the cache, call the reset, and then assert the following. Every collection is empty. The flags are false. selectedUserId is empty. The collection instances are the same objects as before the reset.